In the grammar-note fragment, the HTML-success path copies `html` into a `newHTML` local and uses it both to show the page and to write the cached file. The copy adds nothing and makes readers look for a transformation. Page display and the cached file should stay exactly as they are.

When the grammar note's HTML is not blank, `SongGrammarNoteFragment` assigns it to `newHTML` and never changes it. It then passes `newHTML` plus `SongInfoFragment.PAGE_ASSETS` to `loadDataWithBaseURL`, and passes `newHTML` on its own to `FileUtils.writeText` at `SongFiles.getLocalPath(song.getG_html_link())`. The name suggests an edit that never happens. It also leaves a reader unsure whether the cached copy should carry the assets suffix, which it does not.

I'll drop the local and use `html` in both calls. The base URL, MIME type, encoding, the blank check with `showError(true)`, and the try/catch that logs through `AnalyticsHelper` all stay as they are. The one thing worth checking is that the saved file still lacks `PAGE_ASSETS` while the displayed page still has it. Nothing else in this file depends on the local. A test that mocks the loader would pin down that the written text equals the fetched HTML unchanged.